When editing a category, the 100 KB limit on a picked image is not enforced for content URIs. The size check reads the URI's path as a local file, so an unreadable path counts as 0 KB and passes. Large images can then be uploaded. The check should measure the file that actually gets uploaded.

Right now the size of selectedImage comes from File(selectedImage.path).length(). For a content URI that path usually does not name a readable file, so length() returns 0 and the image passes as 0 KB, whatever its real size. The upload path does not work this way: createImagePart resolves the URI through FileUtils.getFile. So the check and the upload look at different things. The fix is to measure the file from FileUtils.getFile(this@EditCategory, selectedImage) and take its length(). Then the number checked is the size of the file being sent. I could add a ContentResolver query for the size, but that would be a third way of reading the image.

The null handling does not change. If getFile returns null, fileSizeInKB is null and the !! throws. The generic catch swallows that, so the pick is silently ignored, and I only update the comment to say so. The KB conversion still truncates, so 102,399 bytes still passes. Tests should pin down that a content URI larger than the limit is now rejected, and that a small one is still appended to the grid.